In the house selection screen, the method that fetches the house list is named as though it registers a user-status listener. The name misleads anyone reading the refresh, load-more and resume paths. It should be named for what it really does, loading houses, with no change in behaviour.

The private method `registerUserStatusListener` in `SelectHouseActivity` does not register any listener. It shows a loading dialog with the text "正在加载", builds a `RequestSelectHouseBean`, and sets `secret_key` from `AppConfig.mapKey`, which means it requests the house list. Three places call it. The first is `onResume`, after `resetPaging()`. The second is the pull-to-refresh path, after the refresh time is set. The third is the load-more path, after `nextPage()`. With the current name, each of these call sites reads as if it keeps adding a listener, which looks like a leak or a double-registration bug when it is not one.

I'll rename the method to `loadHouses` and update all three callers in this file. The body and the paging logic stay as they are. Because the method is private, no other file should be affected, though I'll still search the project for the old name in case something references it. I'm not splitting the method into separate refresh and append variants, because the paging state is already handled by `resetPaging` and `nextPage`. There is no behaviour to test beyond confirming that the project compiles and the list still loads on resume, refresh and load-more.